The exchange screen looks up its layout, view ids and string resources through bare integer literals instead of named resource references. These numbers depend on one particular build of the resource table. Any change to layouts or strings, or a rebuild, can silently point them at the wrong view or text. The screen would then show the wrong label or fail to find a view. Nobody reading the code can tell what each number refers to either. The screen should refer to its layout, ids and strings by name, and its behaviour should stay exactly as it is.

Right now the exchange activity passes raw integers everywhere it touches resources. These include the layout in onCreate, the container id in the fragment transaction, and every findViewById call for the title bar, the tab layouts and the pools row. They also include every getString call: tab titles in getTabTitle, tab labels built through createTabFromRes, and the pool count texts that take a formatted count argument. The code works only while the generated resource table assigns exactly those values. Nothing ties a literal to its meaning, so adding one string or view id elsewhere in the project can shift the numbering. A wrong string or a null view would then only show up at runtime.

The fix is to swap each literal for its named constant from the app's R class. That needs an import of com.valnonix.chainge.android.R, which the file lacks today. The other option would be local named constants holding the same integers. That keeps the fragility and only adds labels, so I'm not doing it. Resolving through R means the build system keeps the values correct and the compiler rejects a missing name. The sibling activities are getting the same treatment, which keeps the convention uniform.

The main risk is mapping a number to the wrong name, so I check each one against the generated table rather than guessing from context. Several literals repeat. The "all your pools" format string appears in the All branch, in the fallback else of the filter branch, and in both paths of the pools-loaded handler. The add-liquidity string is the third tab label in subTabs and categoryTabs and the second on mainTabs. Each repeated number must become the same single name everywhere it appears. A couple of field names don't match their resource names: emptyText is bound to tv_title, and contentView2 to view_title_line. I keep those bindings as they are, because my job is to name the existing references, not rewire them. The format strings still receive the same arguments: String.valueOf of the count, or the decoded fallback value in the empty branch. That decoded value stays passed through as-is and untouched.

Some literals aren't part of this pass. The drawable passed to poolIconView.setImageResource in the All branch stays numeric here. The same goes for the colour handed to AppUtils.setStatusBarColor in the sibling activities. Those probably deserve the same cleanup later, but they need a separate check against the drawable and colour tables.

Beyond this file, the tab-index comments around mainTabs, subTabs and categoryTabs still describe the order correctly, since I add no tabs and reorder none. switchPage and openTab depend on those indices, so the order must not move. The layout file also has to define every id I now name: relative_title, table_title_spot, table_title_futures, table_title_options, table_title_pools, tab_fragment and the rest. The compiler will flag any that are missing.

For testing, an instrumented or Robolectric test should launch the activity and confirm that every view lookup returns non-null with the expected type. It should check that the three TabLayouts have two, three and three tabs with the expected titles, and that getTabTitle returns the right text for positions 2 through 5 and the default. It should also verify that the pool count text reads the "all" format with the list size when pools load, and switches to the spot, futures and options formats for pairType 1, 2 and 3.